When I tap an auto-station marker while the map shows accumulated precipitation ("累计降水"), the popup shows the wrong amount. The marker displays the accumulated total, but the popup shows a different precipitation value. The two should agree. Otherwise users see one number on the map and another in the detail dialog for the same station.

In AutoStationUtil, the popup text is built in a switch on the element name. The default branch handles every precipitation variant and always formats data.getPRE() with "mm". So for the "累计降水" element the dialog prints PRE, while the marker, presumably labelled from SUM_PRE, shows the accumulated sum. I want to keep the single default branch and pick getSUM_PRE() only when the name is "累计降水". I am not adding a new case label, because the other precipitation names probably still rely on falling through to PRE, and a separate case would duplicate the name + "：" … "mm" value formatting. The "站号/时间" lines stay the same.

In AutoStationActivityTest, the existing hour-tab scenario already waits for new markers after picking the second hour tab. I'll extend it. It will tap one of the new markers on mv_autostation through the MapTap test helper, read the message view of ShadowDialog.getLatestDialog(), and assert that the text ends with "累计降水：3.2mm". That pins the popup to the sum in the backend fixture data, which I still need to confirm holds 3.2 as SUM_PRE for that station.